In the ravine lake plant placer, the local BlockState variables are named after the wrong thing. The sugar cane state is called "bottom" even though the same state is placed at every height of the column. The tall grass or large fern state is called "upper" even though it describes the whole two-block plant that goes in at the floor. These names make the placement logic harder to read. The code should say what each state actually is, with generation behaviour exactly as it is now.

Right now the reed branch creates one sugar cane default state and stores it in `bottom`. It then uses that same value three times: for the survival check on the floor, for the survival check on each cell going up, and for the `setBlock` call with `Block.UPDATE_CLIENTS` on every cell. So there is no "top" state anywhere to go with the "bottom" one, and the name suggests a split the code doesn't have. In the tall branch, `upper` holds either LARGE_FERN or TALL_GRASS, chosen by the 0.27 roll. That state is checked against `floor` and passed to `DoublePlantBlock.placeAt` at `floor`, so it stands for the whole double plant, not its upper half. Anyone reading it would think the code handles the half property itself.

I'll rename the two variables to `cane` and `doublePlant` and leave everything else alone. Splitting the cane into separate bottom and top states would add a distinction the logic never makes. The seeds, the 2–3 height roll, the loop break conditions and the update flag all stay the same. This branch already uses `Block.UPDATE_CLIENTS`. The sibling tree and rock placers are being moved off the literal `2` onto that named constant, so the ravine placers read consistently.

Nothing else needs to change, because these are locals. I'll check the surrounding comments for any mention of the old names. As for testing, a regression check that places plants in a fixed chunk under a fixed seed should produce the same blocks as before. In particular, the cane column heights and the fern-versus-grass choice should not change.